The dial details screen shows the wrong size for a watch dial. The value given in kilobytes is inflated five times, so "2" reads as about 10 KB instead of 2 KB. The screen should show the size that matches the number supplied.

In DialDetailsActivity the size text is built from `length`, which is a string holding kilobytes. The code parses it with Float.parseFloat and multiplies it by 5 * 1024 before passing the result to Formatter.formatFileSize. The factor of 5 has no reason to be there. A value of "2" becomes 10240 bytes, so the displayed size is five times the real one. The comment even states this behaviour, which suggests it was written down without anyone questioning it. The fix is to scale by 1024 alone, so that kilobytes become bytes, and to update the comment to match.

The fallback stays the same. If the input is not numeric, a NumberFormatException keeps `lenStr` as the raw text followed by "KB". Fractional input still works because the value is parsed as a float and then cast to long. A test should check two things. First, "2" should format as the same text as 2048 bytes. Second, non-numeric input should still produce the "KB" fallback.